Many query methods in the `DbService` database helper never close the cursors they open. Each call to one of these lookups or list-building methods leaves a cursor open. This wastes resources, makes Android log warnings about cursors that were finalized without being closed, and can eventually exhaust cursor window memory when these methods are called repeatedly. Every such method should release its cursor once it has read the results, and each method should still return exactly what it returns today.

The methods in `DbService` follow a common pattern: get a database, call `rawQuery`, walk the cursor with `moveToFirst`/`moveToNext` into a list, a string, or a boolean, then return. None of them call `cursor.close()`, so every invocation leaks a cursor until the garbage collector finalizes it. The existence check near the top calls `cursor.moveToFirst()` twice and returns the second result. That prevents closing before the return, and the first call does nothing useful.

The fix is to close each cursor right after its results have been copied out and before the return. For the existence check, I store the result of a single `moveToFirst()` in a local `found`, close the cursor, and return `found`. This keeps the method's result unchanged and drops the redundant call. For the string lookup and the list builders, the return values are plain Java objects, so closing first loses nothing. A try/finally or try-with-resources would also cover the case where an exception is thrown mid-iteration. An explicit `close()` before each return is the smallest change that fits the existing style, and on the normal path it is equivalent. I leave the database handle open, since `SQLiteOpenHelper` manages it and closing it here could break other callers.

An empty result still works, because the close happens outside the `if (cursor.moveToFirst())` block. I still need to check the rest of the file for other queries with the same pattern. A test should insert rows, call each method, and assert that the results are the same as before, including the empty and not-found cases. Strict-mode leak detection would confirm that no unclosed cursors are reported.